The dialog classes are full of casts the compiler no longer needs: every `findViewById` result is cast to the view type it is assigned to, and the product picked in the diamond list is cast even though the adapter's data is already typed. These casts add noise and lint warnings. The goal is to remove them across the dialogs without changing any behaviour.

In `DiamondProductDialog`, the title, description and `RecyclerView` lookups are cast to their view types. `findViewById` is generic on current SDKs and infers the type from the assignment, so these casts do nothing. The item click callback also casts `DiamondProductDialog.this.adapter.getData().get(position)` to `DiamondProductDto`. If `DiamondProductAdapter` is parameterised with that type, which I should confirm, the cast is also redundant. The other dialogs follow the same pattern, so I am cleaning them in the same pass rather than leaving mixed styles.

Inference only works when there is a target type. Assignments to typed locals and fields are fine. A lookup passed straight as a method argument, such as the `LinearLayout` going to `bindProducts`, depends on that method having no overload that makes the call ambiguous. I will check that, along with the compile SDK level. Chained calls that still need a cast, like the remark `TextView`, keep it. No behaviour should change, so the existing build and a quick pass through each dialog are enough to confirm it.